View models across the app are obtained through a homegrown class, TransportContextBuilder, and in some places ViewModelResolver, each imported from a different package. This hides the standard lifecycle mechanism behind an unclear name. The onboarding delete-local-file view model and the other screens should get their view models through AndroidX's standard ViewModelProvider, so lookup behaves the same everywhere and is easy to follow.

Right now the onboarding view finder builds a session from SessionProvider on the background dispatcher, wraps it in a DocTypeManager and a ScreenViewModelFactory, and then constructs a TransportContextBuilder from app.lifecycle with the activity and factory. It calls get(DeleteLocalFileViewModel.class) and casts the result. It also reads TransportContextBuilder.companion into an unused local. The wrapper is imported from app.lifecycle here, from app.transport and viewmodel elsewhere, and ViewModelResolver is used in yet another file. The name says nothing about view models. I want every call site to use androidx.lifecycle.ViewModelProvider directly rather than add yet another adapter, and I'll switch the companion reference to ViewModelProvider.Companion.

The constructor (owner, factory) and get(Class) line up directly. The Kotlin call that passed owner = this as a named argument has to become positional. The keyed lookup in ProviderLambda needs its arguments swapped, since ViewModelProvider takes the key first, then the class. Once nothing references the old wrappers, they can probably go, but I still need to check for other users. A test should confirm that repeated lookups on the same activity return the same DeleteLocalFileViewModel instance, and that the keyed SavedStateHandlesVM lookup still resolves under "androidx.lifecycle.internal.SavedStateHandlesVM".